The paged request classes, StaffSearchRequest among them, still refer to an unclearly named JSON type-reference class, `com.a.a.j`. They also still look up the current user through the old user accessor. The project is standardizing on fastjson's TypeReference and the renamed user-info getter. These classes need to match so the project builds consistently.

StaffSearchRequest extends PagedRequest<PagedList<PersonEntity>>. Its getSubPojoType returns an anonymous subclass of `j` imported from `com.a.a`, whose purpose is unclear from its name alone. The request parameters read userType from App.getInstance().getUser().getType(). Other request classes in the package have the same pattern, and a couple use a TypeToken from `com.json.reflect`. All of them are moving to com.alibaba.fastjson.TypeReference and App.getUserInfo(). PagedRequest's abstract signature probably changes with them, so each subclass must follow or fail to compile.

This is a direct substitution. I keep the anonymous subclass and the PagedList<PersonEntity> generic argument exactly as they are, so the captured type is unchanged. The raw TypeReference return type mirrors what the base class presumably declares. The parameter map stays the same, keeping the userId, action, and keyword keys. Only the user accessor changes. I still need to check that getUserInfo() returns an object with getType(). A test should deserialize a sample paged response into PagedList<PersonEntity> and confirm userType is filled in from the user info.